The accounts tests still reach the phone login screen the old way. They start from the intro and go through the event list and its "sign up" link. The app no longer works like that for a guest: a guest goes into an event's home and uses "Log in" in the side menu. Because of this, the shared phone-login helper and the tests built on it no longer follow a path a real user takes. A successful login should also be expected to return to the event, not to the event list.

Right now `phoneLogin()` in `AccountsTest` builds `ActivityIntro` with Robolectric. It waits for it to start, moves on to `ActivitySelectEvent`, clicks `signupTxtView` and expects `ActivityNewSignUpIntro`. That route reflects a flow where the event list comes before any login. One test, `aKnownNumberLogsInAndReturnsToTheEvent` in `PhoneLoginTest`, already walks the newer route by hand. It enters "event-expo", opens the side menu with `deepMenuLinear`, idles the main looper, clicks `menuLoginOutLinear`, and lands on `ActivityNewSignUpIntro`.

The simplest fix is to move that sequence into `phoneLogin()` so every accounts test shares it, rather than keeping two routes. The looper idle between the two clicks has to stay, probably because opening the drawer posts work that must run before the login row can be clicked. Once this is done, the `Robolectric`, `ActivityIntro` and `ActivitySelectEvent` imports are no longer needed in this class, but `ActivityMain` and `Looper` are. `PhoneLoginTest` can then call `askCode(phoneLogin(), ...)` directly. Its bad-code test should now expect `ActivityMain` after the fresh code, because login sends the user back to the event and no longer to the list.

Other tests are affected too. The video, map and web-page tests probably now need a logged-in user before entering the event. The web-page checks should use the user's event token, including in the quest URL. The notice test should tap on the home screen, which opens on the Notices tab. The tests should fix that login is reached from inside an event and that a successful login ends on `ActivityMain`.